On the asset map, the header date always reads today, even when the user has chosen a specific data date instead of the current day. Facts (way-points) don't appear when the map first opens; they only show up after the way-point style or a date preference is changed. Removed zones also seem to linger in the map's internal bookkeeping. The map should reflect the chosen date from the start.

The header date in AssetMapFragment is set with DateTime.now() unconditionally, so it ignores the user preferences. I want it to follow getUseDataDateCurrentDay(): if that is set, show DateTime.now(); otherwise show getDataDate(). That makes the header match the day the loaders actually query. Inside the getMapAsync callback the asset, event and zone loaders are started with initLoader, but the fact loader is left out on purpose. The comment says it only starts when a preference changes. That is why no facts show on first open. Adding initLoader for FACT_LOADER_ID next to the others fixes it. It also means a recreated view gets the last fact result again instead of showing nothing. Restarting the loader on preference changes stays as it is, and I'll reword the comment so it says the fact loader is also restarted then.

In the zone drawing code, old polygons are removed from the map, but their ids stay in zonePolygons. The next pass then sees stale ids and probably calls remove() on polygons that are already gone. I'll drop the entry from zonePolygons too. Tests should check that facts draw on the first load, that the header shows the selected date when the current-day option is off, and that removing zones twice doesn't fail.